When real-name verification passes, the app confirms the details with profile/titan/alipay_human_auth_confirm but sends only the id number, name and face photo URL. It does not say which Alipay verification is being confirmed. The confirm request should carry the certify id that the status query reported as passed.

Today RealNameAuthPage gets a certify id from alipay_human_auth_init and queries alipay_human_auth_query when the user comes back. Once the query reports passed, it calls AuthApi.submitAuthInfo, which posts sid, cert_no, cert_name and photo_path. The certify id never reaches the confirm endpoint, so the server cannot tie the confirmation to the face check that actually passed.

I will replace submitAuthInfo with a confirm call that also takes the certify id. The page will pass localCertifyId, the id it already holds, between the name and the face URL. I am dropping the old method rather than keeping both, so no caller can still confirm without an id. It is worth checking that nothing else uses submitAuthInfo. The success and error handling around callApiV2 stays as it is.

In RealNameAuthTest I will assert that the confirm form has certify_id equal to CERT-1, the id the mocked flow used. I will also keep the existing checks on cert_no, cert_name and photo_path.